Setting up the system messages screen has some clumsy code. The toolbar lookup casts to a specific Material class for no reason, and the search view goes through needless temporary variables. Simplify this to plain assignments so the fragment is easier to read, with no change in behavior.

In `SystemMessagesFragment`, the toolbar is fetched with `findViewById` and cast to `MaterialToolbar`, then stored in a plain `Toolbar` variable. The cast adds nothing. The generic `findViewById` already infers the target type, and only `Toolbar` methods are used, namely `setNavigationOnClickListener` and `getMenu`. Dropping the cast also makes the `MaterialToolbar` import unused, so it should go. I should still check that the `system_messages_toolbar` layout element really is a `Toolbar` subclass, so the inferred assignment does not fail at runtime. The search action view is pulled into a `View`, cast into a local `SearchView`, and then copied into the field. That collapses into one cast assignment to `this.searchView`.

Behavior stays the same. The null check on `searchItem` remains, and so do the query hint and the `QueryTextListener` wiring. If `getActionView` returns null, the next call fails the same way it does now. No test change is needed beyond making sure the fragment still inflates and search still filters.